The bridge classes import `ActivityPluginDelegate` and the application class from scattered, inconsistent packages. AppNavigator still points at `app.base` and casts to `BaseFlutterApplication`. It also declares its constructor with `FlutterPlugin.PluginBinding`, which is not the Flutter embedding's binding type. The module should compile against one shared delegate and the current Knowrhythm application class. That way privacy agreement reaches the right application.

Right now AppNavigator extends `ActivityPluginDelegate` from `app.base`. Its constructor takes a `FlutterPlugin.PluginBinding`, but the embedding's nested binding type is `FlutterPluginBinding`, which is the type the new plugin host uses in `onAttachedToEngine`. In `agreePrivacy` it calls `PrivacyManager.agree()` and then casts `applicationContext` to `BaseFlutterApplication` so it can call `onPrivacyAgreed()`. The other bridges are moving their delegate import to `plugin.ActivityPluginDelegate` and their application casts to `com.dorrerix.konwrhythm.base.KnowrhythmApplication`, so this file is one of the ones left behind.

The fix is to change the two imports, the binding type and the cast target. I'm not adding a fallback cast or an instance check, because the other bridges cast straight away too. If the application isn't a `KnowrhythmApplication`, the cast will still throw a ClassCastException, just as it does now with the old class. That depends on `KnowrhythmApplication` actually exposing `onPrivacyAgreed()`, so I still need to check it. `goAppStore` stays an empty body. A test should confirm that `agreePrivacy` reaches the application's `onPrivacyAgreed()` after `PrivacyManager.agree()`.